The four storage-size helpers for internal and external memory each build their own StatFs and multiply block counts by block size. The same two lines are copied four times, with only the directory and the kind of block count differing. Consolidate this so the total and free figures for both locations come from one place. Each helper should keep returning the same values.

Right now getTotalMemory and getFreeMemory each create a StatFs on Environment.getDataDirectory(). getTotalExternalMemorySize and getAvailableExternalMemorySize do the same on Environment.getExternalStorageDirectory(). Each then returns getBlockCount() or getAvailableBlocks() multiplied by getBlockSize(), with a long cast applied to the block count before the multiplication. The only things that vary are the directory and whether I want total or available blocks. So I'll add one private helper that takes a File and a boolean for "available" and picks the block count accordingly. The four public methods keep their names and signatures and just delegate, so callers don't change. I need a java.io.File import for the parameter type.

The cast has to stay on the chosen block count before it is multiplied by getBlockSize(). Otherwise the product is computed in int and can overflow on large volumes. I'm deliberately not switching to getBlockCountLong or getAvailableBytes, because that would change API-level behaviour and goes beyond a pure cleanup. Tests should check that each public method still returns count × block size for its directory, with total using the full block count and free/available using the available blocks. I'm also tidying an unused android.view.View import in a test file.